SubscriptionFragment no longer compiles against the updated navigation and view libraries. Several APIs it relies on have been renamed or reshaped. The subscription step model it imports from the old feed package has also moved next to the search2 code. Please bring the fragment in line with the current APIs without changing its behaviour. Manual popping still applies. Back presses are still forwarded to the navigator and restart the view model only when handled. Dialog-hosted fragments still get their own navigation stack. Search prefills still prefer the passed data over the context text. The navigation bar still refreshes when the step count crosses one.

The fragment is written against an older surface of our navigation code. It overrides an onPopStrategy() function. It calls navigator.onBackPressedEvent(popStrategy) directly. It builds a NavigationFlowController and calls addWrapper on it. It calls refreshNavigationBar() when hasMultipleSteps flips. It sets the search field text through setText(...). It also imports SubscriptionStepGroup from the bradaRo feed model package. In the updated libraries, the pop strategy is a property on the base class. Back handling goes through the navigator's currentBackListener. The flow controller takes push(...). The bar refresh is notifyNavigationChanged(). The edit text exposes a text property. The step model lives in app.subscription.search2 as SubscriptionStep.

For the step model, I alias SubscriptionStep back to SubscriptionStepGroup in the import. That avoids renaming every usage in the fragment, and the alias keeps the change mechanical. For popStrategy I override the val with a getter that returns PopStrategy.Manually, which keeps the manual behaviour. The back-press method keeps its odd contract: it always returns false, and it calls viewModel?.onStart() only when the navigator handled the event. I leave that alone and only reroute the call through currentBackListener. The `data ?: searchViewContext.text` priority also stays. Assigning `text` should behave like setText, though I still need to check that the property setter on PatronumEditText does the same work, such as cursor placement or listeners.

Callers elsewhere may still use the old names. Other fragments overriding onPopStrategy or calling addWrapper probably need the same treatment, so I need to grep for them. For tests, I want to pin down a few things. popStrategy should still be Manually. A handled back press should trigger onStart while the method still returns false. An unhandled one should trigger nothing. The navigation-changed notification should fire only when the controller count crosses the greater-than-one boundary.